The EML viewer no longer compiles. The split-view data, attachment action component and web action component it builds have had their parameters renamed elsewhere, but the viewer still passes the old names. Update it so standalone .eml messages open again.

DefaultEmlViewerComponent builds a message view for a standalone EML file. It passes a SplitViewData with four lambdas named isConversationListVisibleFlow, isPaneCollapsedFlow, onToggleCollapse and dragTo. It passes DefaultAttachmentActionComponent a coreAccountId, and DefaultWebActionComponent a screenType and a currentAccountId. Those constructors now take different names. SplitViewData takes nextEnabled, previousEnabled, onNext and onPrevious. The attachment component takes accountId. The web component takes screen and accountId. Because the arguments are named, the call sites fail to compile until they match.

An EML file has no siblings to step through, so I keep everything inert: both enabled lambdas return false and both callbacks do nothing. That is what the mail viewer does for its own SplitViewData. I only rename arguments and leave the values alone: arg.accountId and the ScreenType built from appWindowClass stay as they are. The unnamed arguments in between (browser, the null, appRouter, the toolbar lambda) probably still sit in the same positions, but I still need to check that against the constructor. A compile plus opening a sample .eml, checking that attachments and links work, would cover it.